The cache service interface for the app's RxCache providers is called CommonCache. That name says little about what it is: it declares cache provider methods such as cacheString and cacheBottomTabs. We want it renamed to CacheProviders everywhere it is used, so that the name matches its role and every model uses the same type.

Today MainModel.getUserInfo gets its cache service through mRepositoryManager.obtainCacheService(CommonCache.class). It then calls cacheString with a serialized empty BaseResponse<UserInfo> and an EvictProvider(false), and maps the result through parseUserInfo. The same CommonCache lookup appears in MessageModel, DownlineNotifyWindowModel and MineModel. The interface is being renamed to CacheProviders. Every import and every class literal passed to obtainCacheService has to follow, or the build breaks.

This is a pure rename. The cacheString arguments, the EvictProvider flags and the mapping lambdas stay exactly as they are. The cache file keys RxCache uses are probably derived from the provider method names, not the interface name, but I still need to check that existing cached data stays readable after the rename. I also need to search the rest of the project, including DI modules and other models, for leftover CommonCache references. No new behavior needs a test. A successful compile plus the existing user-info flows still returning parsed data is enough.